When the user refreshes or changes the category quickly, several collection queries in the local warehouse screen can be in flight at once. Responses may come back out of order, and a stale one can then overwrite or mix into the list. Only the most recent request's response should update the displayed items.

Right now the load function in LocalWarehouseViewModel calls MainHttpManager.queryCollection with categoryId, collectionId and the current page. The onSuccess callback then builds a list from whatever QueryCollectionBean arrives. On page 1 it drops the old items, and otherwise it appends. Nothing ties a response to the request that caused it. If a refresh starts while an earlier page or category load is still pending, the older response can land last and leave the wrong items. It can also append a stale page to fresh results. The same pattern shows up in MessageViewModel, HomeViewModel and MoreViewModel, so I'm applying one approach across all of them.

I'll keep a per-viewmodel counter. I bump it before each request and capture its value in the callback. A response is ignored unless its captured value still matches the counter, so only the latest request counts. This is simpler than cancelling calls through the HTTP layer, whose cancellation support I'd still need to check, and it needs no shared state beyond the counter.

One edge case: a superseded response is simply dropped. I should check whether the loading indicator tied to vm is still cleared by CommonCallback itself. A test should fire two requests, complete the second first, and confirm the first one's data is discarded.